When the list of payment methods arrives, its rows are cleared and refilled on whatever thread delivers it, while the adapter reads the same list on the UI thread. The list can be read half-filled or changed under the adapter. Refilling it has to happen on the UI thread.

At present setList in PaymentMethodsActivity calls clearData, copies the PaymentMethodData array from list.getList() into data, and then sends MSG_SET_LIST with list.title to mHandler. mHandler was created in onCreate on the UI thread, so notifyDataSetChanged already runs there. The data writes, though, run on the caller's thread, which is probably a network callback. The adapter reads data on the UI thread, so it can see the list cleared or half-filled, or it can be modified while it is being read.

I move the whole body into runOnUiThread and make the parameter final so the Runnable can capture it. Only posting notifyDataSetChanged to the UI thread would not be enough, because the mutation itself is what races with the adapter. The message still goes through mHandler, which keeps the same ordering after the refill. The other list activities, such as setTables, setOptions and CategoryListActivity's setList, get the same treatment. A test should call setList from a background thread and confirm that data changes only on the main looper and that the title message follows the refill.